DownloadListener implements its download callbacks against the opaque D1 types, with single-letter methods and fields. It is unclear which events it handles or what it reads. It should implement the Media3 DownloadManager listener, behave the same, and be readable and maintainable.

Today DownloadListener implements D1.h_2. Its method b refreshes the holder's state, and its method d reads download.a.k and download.b before reacting to state 4. I read these as the removed and changed callbacks of DownloadManager.Listener. The k field is the request id and b is the download state, so I can type the class against DownloadManager.Listener and use Download and DownloadManager. This is better than keeping the letters and adding comments, because the compiler will then check the overrides. Other files are moving to Media3 types in the same way, and PlaybackService now extends MediaSessionService.

The changed callback in Media3 takes a nullable finalException, so the override needs that third parameter even though I ignore it. The body keeps comparing the state to 4, and I believe that number is Download.STATE_FAILED, but I still need to check that. The add-returns-false handling for repeated state 4 must stay the same. A test should confirm that a removed download refreshes the tracker and that a second failed callback for the same id produces a notification rather than adding it again.